The video gallery's list no longer matches the layout it lives in. The RecyclerView there is now identified as VideoRV, which is also how the new video tests find the "all videos" list, so the fragment stops building. The gallery must compile again and keep its behaviour: a spinner while videos load, then the list or a "no media" message.

VideoGalleryFragment reaches the list through binding.videoRv in four places. In onViewCreated it hides the list while progressAlbum shows. It then runs the query in a coroutine on Dispatchers.IO. Once videoLoad has completed, it shows the list, hides the spinner, and sets a VideoAdapter if videos is non-empty. If videos is empty, it hides both and shows noMediaFoundTv. The list's id has become VideoRV, so the generated binding field is probably VideoRV too, and every videoRv reference no longer resolves. The fix is to point all four uses at binding.VideoRV. I am not renaming the id back, because the tests and possibly other code now depend on it. The loading and empty-state logic stays as it is.

I still need to check the rest of the project for other users of the old field name. PhotoAlbumFragment goes through the same kind of rename. A test should build EFSVideosActivity and find R.id.VideoRV. With fake media it should expect three listed entries, since a zero-length video is left out. With no videos, noMediaFoundTv next to VideoRV should become visible.